React Native screens in the app come up empty. The container that should host a React Native view never gets a host from the application, so it adds no root view. It also calls the React Native delegate through names that are unclear and do not match the real ReactApplication/ReactDelegate API. Screens built on this container, such as schedule and groups, need to show their React content again. The view should still resume only when its activity is in the foreground, be torn down on destroy, and receive the same props as before.

Right now the container's setup only builds a delegate when the activity's application is a `t_2`, and it then gets the host by calling `a()` on it. The application class does not implement React Native's application interface. It only carries a TODO saying it should implement ReactApplication and supply a host whose packages create ReactPlatformBridge and MediaBrowserPackage. So the `is` check fails, no delegate is created and no view is added. The rest of the lifecycle uses opaque calls on the delegate: `c()` for the root view, `d()` to load, `h()` on destroy and `j()` on resume. I can't tell from those names what they do, and that alone makes the code hard to trust.

The fix has two sides. The application has to implement ReactApplication and return a ReactNativeHost with those two packages. The container then has to talk to the real types. I'll check `application is ReactApplication` and read `reactNativeHost`. I'll build a `ReactDelegate` with the activity, the host, the main component name and the props. I'll use `reactRootView`, `loadApp()`, `onHostDestroy()` and `onHostResume()`. I'd rather use the public properties Kotlin exposes for these getters than keep any indirection, because the whole point is that a reader can follow the lifecycle. The pause path currently goes through `JsonBridge.converter.release(delegate)`. I'll route it through `JsonBridge.invokeQuietly(delegate)` instead, and I still need to confirm that this really pauses the host and copes with a null delegate.

The control flow itself stays as it is. If the root view is null, `loadApp()` runs and the view is read again. If it is still null, nothing is added, but the lifecycle callbacks are still registered. Destroy removes the views, tells the delegate the host is destroyed, nulls the delegate and clears the weak activity reference, so a later attach can't rebuild anything. Resume fires only when the stored activity is the same as `TheChurchApp.getCurrentActivity()`, so a container attached behind another activity stays paused. Pause checks only that the activity reference is still live.

Handlers now expose props, and activities the navigation handler, through explicit getters. GroupsHandler overrides `getProps()` as a function, and ScheduleActivity calls `getNavigationHandler()`. So the container's props getter must call `context.getNavigationHandler()` and `rnHandler.getProps()`, and the fallback must call `reactNativeHandler.getProps()`. It keeps returning `Bundle(props)`, a copy, so changes made downstream don't leak into the handler's own bundle. The default path still builds a fresh ReactNativeHandler on each read. Other handlers that override props probably need the same change to getters, and I need to sweep for them.

A test should pin down several things. In an activity whose application implements ReactApplication, the container adds a full-size root view. When the root view stays null after `loadApp()`, no view is added. Destroy calls `onHostDestroy()`, and a later attach does nothing. Resume happens only while the stored activity is the current one. The props bundle is a copy, and for GroupsHandler it includes the instance's appKey.